The screen for inviting or adding followers to a group has no backend call to list the players the user may add. When the user confirms, it also sends every listed player instead of only the ones they picked. The screen should list eligible players and add only the chosen ones.

Every call in this service interface is a `@POST("/")` with an untyped `@Body params: Any`. Each returns an `Observable` of a typed response, as `getGroupRankings` and the battle calls do. The RPC method name goes in the body, so nothing here lists candidates for `group.getUsersForInvitation`. I'm adding one more method in the same form, grouped with the other social calls. It returns the existing `UsersRpcResponse` rather than a new response type, because a list of players is probably the same shape as other user lists. I need to check that the payload really matches before relying on it. Keeping the convention also keeps it usable with the batch service.

In `InviteFollowersToGroupActivity`, the invite bar currently calls `addFollowers(adapter.items)`, which submits the whole list. It should pass `selectedProfiles()`. The same file also needs these changes:
- a non-null `Group` extra
- a typed `ItemClickListener<NewProfile>`
- `selectedCount()`
- the endless-scroll setup

`loadUsers` probably needs to be wired to the new call. An empty result should still hide the loader. Tests should pin down three things: the request carries the invitation method name, the response parses into profiles, and only picked players are sent.